This utilities object has picked up clutter that makes it harder to read and maintain. The user-mapping code converts the loyalty balance to a double although it probably already is one. Two date formatters appear to be unused, and one of them uses a misleading "ddd" day pattern. The same-city check in the from/to validation uses confusing local names like FirstFiled and firstword. Please tidy these up without changing behaviour. Choosing the same city for "from" and "to" must still show the same error, and all other output must stay exactly as it is today.

The mapping that builds the user model passes `user.actualLoyaltyPointsBalance?.toDouble() ?: 0.0`. The `?: 0.0` fallback already supplies a Double, so the field is probably a nullable Double and the `toDouble()` call does nothing. Dropping it leaves `actualLoyaltyPointsBalance ?: 0.0`, and the compiler will confirm the type. In the date-format block, `date_dash_date` (which also has no Locale) and `dayDateMonthYearFormatEnglish` look unused. The second one's "ddd, dd MMM, yyyy" pattern is misleading, because in SimpleDateFormat "ddd" is the day of the month padded to three digits, not a weekday name. Before deleting either one I still need to search the whole project for references. Deleting is cleaner than fixing the pattern, since nothing appears to need a weekday-prefixed format.

In the from/to validation, `FirstFiled`/`firstword` and `SecondFiled`/`secondword` hide what the values are. I'm renaming them to `fromParts`/`fromCity` and `toParts`/`toCity`. The logic stays the same: each text is split on commas, trailing empty elements are dropped, and index 0 is compared. Because of this, "Cairo, Egypt" and "Cairo, X" still count as the same city. Empty input gives one empty element, but it is dropped as trailing, so index 0 is not there, whatever the existing comment says. The Arabic error text, the focus request and the return path are unchanged.

The same kind of cleanup applies in the other files. In `BankCardPresenter`, the duplicate field that only copied `compositeDisposable` goes away. In two dialogs, `layoutInflater` is used directly instead of through an alias. An unused `findViewById` in the pager adapter is removed. A duplicate window lookup and a vague slider name in the search screen are fixed. `isUseWallet` now starts at the named `NOT_USE_WALLET` constant instead of a bare 0. A test should pin down that equal first segments are still rejected, that different ones pass, and that a null loyalty balance still maps to 0.0.